Each Robolectric test that stands in for a platform content provider repeats the same do-nothing overrides for insert, update, delete and getType. In SettingsPagesTest, InternalAudio carries four of them just to satisfy the abstract class. This clutters the tests and hides what each fake provider actually answers. The fakes should keep only the behaviour they need.

Today every fake provider extends ContentProvider directly. That forces each one to define insert, update, delete and getType even when it only answers queries. InternalAudio in SettingsPagesTest is one of these. It really implements only its database setup and its query, which reads rows and closes the cursor. Its insert returns null, update and delete return 0, and getType returns null. The same block shows up in the calendar table fakes across several test classes. Some of them override only one or two of the four with real work, such as insert in the event info and main activity tests, or delete in the privacy and select-calendars tests.

I'll put those inert defaults in one shared abstract base in the calendar test package. InternalAudio will extend it and drop its own copies, along with the unused ContentProvider import. Subclasses that give real answers keep their overrides, so their behaviour doesn't change. I prefer an abstract base to a helper or a reflection-based stub because providers are registered by class, and an abstract base still leaves onCreate and query to each subclass. No new test is needed. The existing settings-page tests should still pass, which shows that the query results and the no-op writes are unchanged.